Composables across the app tag their modifiers for Sentry through the opaque `SentryModifier.a(...)` call, which is unreadable and does not fit normal Compose modifier chaining. I want these call sites to use the readable, idiomatic Sentry tagging API instead, with the same tag names kept.

Here, `ItemDetailBlock` passes `SentryModifier.a("<anonymous>")` as the modifier to `RollingBannerCarousel`. The name `a` says nothing about what the call does. The same pattern appears at many call sites. One also chains through an unclear `.g(...)`, and in the review list lambda that maps to `then`. The Sentry Compose library exposes a `sentryTag` extension on `Modifier`. Starting the chain from `Modifier.sentryTag(...)` gives the standard Compose style and reads clearly. I keep every tag string exactly as it is, so the names reported to Sentry stay the same.

In each file this means importing `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, unless `Modifier` is already imported. The existing `SentryModifier` import becomes unused but does no harm. Some call sites, such as `ListBlock` and `MoreLinkItem`, build the modifier and then discard the result. Converting those keeps the current behaviour, but they still need a look. A test or manual check should confirm the tag still reaches Sentry for the carousel.